The JSON date helpers do not agree on the "/Date(...)/" format. GetJsonFormattedCurrentTime produces a value with no offset suffix, and ConvertJsonDateToDate rejects exactly that form, so the library cannot read its own output. GetJsonFormattedTime writes the offset in six-minute units, for example "+03000" at UTC+3, and a negative zone comes out malformed. Millis parsing also leaves a "-" offset attached to the number. Dates without an offset should parse, offsets should be written as a sign and four digits (hours and minutes), and negative offsets should be handled on both the write and read sides.

Right now FROM_JSON_PATTERN insists on "/Date(<millis><sign><digits>)/". Per the comments, ConvertJsonDateToDate returns null for anything without the suffix, and that includes the output of GetJsonFormattedCurrentTime, which is only "/Date(" + millis + ")/". ParseMillis strips the wrapper characters and cuts at the first '+'. When there is no '+', substring(0, -1) throws, the catch keeps the whole string, and a '-' offset stays glued to the millis. GetJsonFormattedTime divides the zone offset by 60 * 6 * 1000, which gives tenths of an hour. It then wraps that as "+0" + value + "00", so UTC+3 becomes "+03000". A half-hour zone gets an odd tenths count, and a negative zone produces "+0-…".

For reading, I am making the offset group optional in the pattern, as a non-capturing group, so the millis stay in group 1 and only the millis are still used. I am not adding a second pattern or special-casing the current-time string, because a single optional group covers both shapes. In ParseMillis, when no '+' is found, I fall back to the first '-' at index 1 or later, so a character in the first position is never treated as an offset. If neither sign is present, the existing throw-and-catch path still keeps the whole string. I would rather not reshape that path in this change.

For writing, I compute the offset in whole minutes and format it as the sign, two digits of hours, then two digits of minutes, with Locale.ENGLISH so the digits never get localised. I take the absolute value before dividing, so negative zones get a '-' and positive magnitudes instead of a mixed sign. This gives "+0300" at UTC+3, "-0500" at UTC-5, and "+0530" for a half-hour zone. The old tenths scheme could not express that last one cleanly.

The millis in GetJsonFormattedTime stay true epoch time, and the offset is still informational, since the reader only uses the millis group. Any caller or server that parsed the old five-digit suffix would now see four digits. That probably matches what such consumers expect, but callers of GetJsonFormattedTime still need a look. I also need to update the comments on the pattern, on GetJsonFormattedCurrentTime, on ParseMillis and on GetJsonFormattedTime so they describe the new behaviour.

Tests should cover these cases. The output of GetJsonFormattedCurrentTime should round-trip through ConvertJsonDateToDate to a non-null date with the same millis. The pattern should match values with a '+' offset, with a '-' offset, and with no offset, and it should still reject junk. GetJsonFormattedTime should produce the suffixes "+0300", "-0500" and "+0530" under those default time zones. Millis parsing should return just the number for a '-' offset. Since ParseMillis is private, that last case has to go through whichever public method uses it.